When a saved bill is opened from the utility history screen, the bill's query method is not available, so the next screen cannot be told how that bill should be queried. The history item needs to carry its query method from the server data and expose it to that screen.

BillItem is built from a map, m, in its constructor. It copies fields such as companyName, tagId and areaId with getString and getLong, and it has getters for them. It has no field for the bill's query method. UtilityHistoryActivity is being moved onto the BillItem accessors: getItemType, getAreaId, getCompanyId, getBkId and isAddInfo. Both UtilityEntranceDetailActivity.start and UtilityQueryBillsActivity.start are passed selectedItem.getQueryMethod(), and BillItem does not offer that getter yet.

I will add a String queryMethod field. The constructor will read it with m.getString("queryMethod"), the same way as the other string fields, and a plain getter will return it. I am not adding a setter, because nothing writes the value. If the key is missing, the value is probably null; I still need to check whether the downstream start methods handle a null or empty value. A test should build a BillItem from a map that has queryMethod and one that lacks it, and check what getQueryMethod returns in each case.